The presenter that shows the full-screen action button talks to the event bus through short, meaningless method names such as c, h, m and r. Nobody reading the code can tell which call posts, fetches a sticky event, registers or unregisters. The calls should use the bus's real, descriptive method names. Behaviour stays exactly the same.

The presenter makes four event bus calls. checkSoltenorInitializedEvent uses eventBus.c(CanvasEvent.class) to read the last CanvasEvent and returns true only if its type is 1. The delayed Runnable calls eventBus.h(new FullScreenClickEvent()). onViewAttached calls eventBus.m(this), and onViewDetached calls eventBus.r(this). From how each call is used, these map to getStickyEvent, post, register and unregister on the de.greenrobot EventBus. I switch each call to its readable name. I don't wrap the bus or change any logic. The same renaming probably runs through the other users, such as CanvasPresenter, NavigationFragment and the various onResume/onPause pairs. So this file should follow the same mapping rather than inventing its own.

I need to be careful about register and registerSticky. Other classes call o, which looks like registerSticky, while this presenter calls m. So it must become plain register. If I turned it into registerSticky, the sticky CanvasEvent would be delivered again on attach. The sticky check in checkSoltenorInitializedEvent already covers that case. A test should attach the view after a sticky type-1 CanvasEvent and check that the button shows at once. It should also check that the click posts FullScreenClickEvent once the ripple delay has passed. Finally, detaching should stop any further events from being delivered.